This fragment no longer builds against the updated shared fragment base class, which now expects the binding factory as an overridden `viewBindingFactory` property. It also no longer builds against the analytics manager's singleton accessor. The monitor editor search screen should compile, inflate its layout and log clicks on search results as before.

Today the fragment overrides `getViewBindingFactory()` and returns `FragmentMonitorEditorSearchBinding::inflate`. Its result-click subscription calls `FlurryManager.instance.logSearchTargetBeClicked(targetId)` and then builds a Bundle carrying "targetId". The base class now declares the factory as a property, so the function override has nothing to override. `FlurryManager` is now reached through `getInstance()` instead of `instance`. The sibling fragments move the same way, so I follow that pattern here.

I make it an override val with the full function type spelled out. Generated binding classes probably have more than one `inflate` overload, and the explicit type picks the three-argument one. The other fragments use a `get()` getter, but here I assign the reference directly. That is fine for a stateless function reference, as long as the base class does not read the property during construction, before subclass initializers run; I still need to check that. A test should confirm the fragment inflates its binding, and that clicking a search result logs the targetId and passes it in the arguments.